The number formatting, parsing and logging helpers used by the buy screens are scattered across several packages under different names: amount and income formatters under one package, a unit formatter and a log helper under another, and the toast call for the "新手标只能购买1次" notice goes through a separate toast class. Each screen ends up with its own mix of imports for the same jobs. I want these callers to use one shared set of helpers, so that the same kind of number is formatted the same way everywhere. Everything shown on screen should look exactly as it does now.

Today this buy screen formats money through three helpers. `AmountFormatter.format` produces the comma-grouped remaining amount, the per-user limit from `limitNum` and the account balance from `getP2p_margin()`. `AmountFormatter.getMoneyWithoutComma` strips the grouping before calling `betweenTwoTimes`. `IncomeFormatUtil.format` renders the expected income in `tv_myincome`. Parsing goes through `UnitFormatter.parseDouble(value, 0)`, which the comments say treats an empty or unparsable field as 0. Debug output goes through `LogUtil.d`, and the novice-limit notice uses `CustomToast.show`. Other screens, including the Y-libao buy screen, product detail and recharge confirmation, do the same jobs with their own mix of these helpers. Some of them import `AmountFormatter` from a different package.

The helpers themselves work. The problem is that they are duplicated and spread out. I am moving every caller onto one set: `NumberFormatUtils` for display formatting, `NumberUtils` for parsing, `LogUtils2` for logging and `ToastUtil` for toasts. That way a change to how money is displayed happens in one place. I am also replacing `CustomToast.show` here with `ToastUtil.showToast`, because the file already imports `ToastUtil`. I could keep the old classes and turn them into thin wrappers, but that leaves two names for every operation, and the scattered imports are the very thing I am trying to remove. So I am changing the call sites directly, across all the affected screens at once.

The mapping has to stay one-to-one in behaviour. `AmountFormatter.format` becomes `NumberFormatUtils.format`, and it has to accept the same string input, such as `remainAmount + ""`. `IncomeFormatUtil.format` becomes `NumberFormatUtils.formatMoney`, which must round the income the same way, so that 10000 × 0.325 / 12 still shows about 270.83 on the Y-libao screen. `getMoneyWithoutComma` keeps its name on the new class. `UnitFormatter.parseDouble(x, 0)` becomes `NumberUtils.parseDoubleOrDefault(x, 0)`, and it must still return the default for an empty or unparsable field. The income calculation and the division of `amountRates` by 100 rely on that. `LogUtil.d` maps to `LogUtils2.logDebug`.

Some edge cases need care. `format` receives `getP2p_margin()` directly, so it has to accept whatever type that getter returns, and I still need to check that overload. The `formatAmoutStr.equals("1")` guards run before `getMoneyWithoutComma`, so they are unaffected. The product detail screen splits the formatted remaining amount on the first dot. That only works if the new `format` still uses a dot as the decimal separator and commas for grouping. `formatNumber(value, 10000)` there has to divide the same way the old unit formatter did.

Beyond this file, the same substitution goes into the Y-libao buy, product detail and recharge confirmation screens, and into others not covered here. The recharge screen also needs its input limiter moved to `formatInput`, and its resource-id toast moved to `ToastUtil.showToast`, so `ToastUtil` needs an overload that takes a string resource id. Once no caller remains, the old helper classes can probably be deleted. I still need to search the project for remaining references first.

Tests should pin the outputs that users see. `format("180000")` and the per-user limit string should keep their grouping. `formatMoney` should produce the same number of decimals as before on a typical income. `parseDoubleOrDefault` should return 0 for "" and for non-numeric text, and parse "1,000" the same way once commas are removed. `getMoneyWithoutComma` should round-trip a formatted amount. A check that the novice toast still appears when `p2p_novice` is 1 would also help.